The repository classes log through an opaque `a.a(...)` call imported from a package named `n.a.a`. Nobody can tell from the code what that logger is, what level it writes at, or how to filter its output, and the same pattern runs through every repository. I want these repositories, starting with the billing one, to log through Timber at debug level with the same messages as today. Their behaviour must not change, and the billing request builders should be read in idiomatic Kotlin style. The point is to make debugging network and cache behaviour readable and consistent.

In this billing repository many `NetworkBoundResource` overrides log with `a.a(...)`, imported as `n.a.a`. I can't tell from the name what that logger is, and there is no level attached. The messages themselves are useful. `processResponse` prints the response status for tariff offers, services and slides. `saveCallResult` prints the size of the tariff and subscription lists. `shouldFetch` prints whether the cache is null or empty. The request objects come from `BillingOperations` through getter-style calls such as `getTariffsOffersRequest()`, `getServicesRequest()`, `getTariffsRequest()` and `getSubscriptionRequest()`.

The need is readability and consistency, not a behaviour fix. I'll move every call to `Timber.d` and keep each message string exactly as it is, so anyone grepping existing logs still finds the same text. Debug level fits because all of these are diagnostic traces of the fetch and cache cycle. I considered a small logging wrapper of our own, but Timber already gives tagging, levels and tree-based routing. A wrapper would just bring back another unclear layer. The same substitution has to happen in the sibling repositories and resources: the TV service one, the geo one, `SetRateResource` and `SetWatchInfoResource`. Otherwise the codebase ends up with two logging styles.

For the `BillingOperations` accessors I'll use Kotlin property syntax: `tariffsOffersRequest`, `servicesRequest`, `tariffsRequest`, `subscriptionRequest`. If `BillingOperations` exposes Java-style getters, the property form compiles to the same call. If it has been turned into Kotlin properties, the old call form would stop compiling, so this may be required rather than cosmetic. I still need to check which it is, and whether those properties build a fresh request on each access or hand back a cached instance. Today each `createCall()` gets whatever the getter returns, and I want that to stay the same. The two subscription fetches both use `subscriptionRequest`, as they did before.

In the other repositories that use `Transformations.map`, I'll switch to the `map` extension from `androidx.lifecycle`. The geo `loadFromDb` mapping of a `MutableLiveData` snapshot keeps the same lambda body, so the decoding and the null handling don't move.

On edge cases, the message in the tariff `shouldFetch` reports only the cache half of the condition, while the returned value also ORs in the caller's `shouldFetch` flag. The existing comment already says so, and I'm keeping both the message and the return expression as they are so this stays a pure logging swap. Timber only emits once a tree is planted. I need to confirm that the application class plants a debug tree in debug builds, or these logs go silent. I also have to make sure no file still imports `n.a.a` once the change is done, or that file won't compile.

For tests, the return values are what matter. `shouldFetch` should still be true for a null list, an empty list, or a forced fetch. `processResponse` for services should still return `response.servicesList` unfiltered. Each `createCall` should pass the same request object `BillingOperations` provides. If I want to pin the logging, a test can plant a recording Timber tree and assert that the status and size messages come out at debug level with unchanged text.